SharePlatform's method names do not match what the methods do. `share(callback, activity)` opens the OAuth login page, and the no-argument `login()` stops an upload in progress. Callers and readers are misled by this. Each method should be named for what it actually does, with no change in behaviour.

In this activity, when a platform is not yet marked logged in via `SharedPrefsUtil.getBoolean(pltName, false)`, I call `pltConfig.share(this, this)`. That method does nothing but show an `OAuthDialog` with a `LoginCallback`. Meanwhile the no-argument `login()` on `SharePlatform` disconnects the platform's `HttpURLConnection` in the `uploads` map. The names are effectively swapped. I'm renaming rather than adding wrappers so the misleading names disappear entirely and nobody calls the wrong one by mistake.

The new name for the OAuth entry point is `login(callback, activity)`. The cancelling method becomes `cancelUpload()`. Both call sites here switch from `share` to `login`: the login/logout toggle and the branch that unchecks the button and prompts login. I have to update the other callers at the same time, or the rename will break the build:
- `SnsSharePicker` uses the OAuth method.
- `ShareTaskManager.clearTasks` and `DeleteUploadThread` use the cancel method.
- Javadoc mentioning `login()` needs updating too.

No overload confusion remains, because the two names now differ. A test should confirm two things: an unlogged platform still opens the OAuth dialog, and clearing tasks still disconnects in-flight uploads and marks those tasks -1.